Locale-change and alarm receivers, screens and tests read and write plain app settings (receiver timestamps, install time, scan toggles, last-run times) through the ad manager. That ties unrelated settings to ad code and confuses readers. Settings access should go through a settings-named owner instead.

LocaleChangeReceiver drops any broadcast that arrives less than 1000 ms after the stored language-receiver delay. It reads that value from AdManager.Companion.getInstance(null). After it handles a broadcast, it stores the current time back into the same place, so the window is measured from the last handled broadcast. That timestamp has nothing to do with ads. It only lives on AdManager because the preference accessors were placed there. The fix is to move the accessors onto SettingsManager, keep the same getter and setter names, and repoint every caller. Wrapping AdManager would not remove the misleading dependency.

The throttle logic must not change. The strict less-than-1000 check stays, the early return still leaves the timestamp untouched, and other actions still do not write it. The same rename covers AlarmWarning, BatteryInfoFragment, PremiumActivity and the Robolectric tests. Other callers probably need a project-wide search. Tests should pin the one-second suppression through the new accessor, and the existing tests should keep passing unchanged in behavior.